The XML parsers in this codebase compare `parser.getEventType()` against bare integers (1, 2, 3, 4), and comments are the only thing saying what the numbers mean. This is hard to read and easy to get wrong. The checks should name the event types directly so the loops explain themselves. Parsing behaviour must not change.

ApplicationSettingsParser's loop calls `parser.next()`. It then branches on `getEventType()` being 2, 4 or 3, for start tag, text and end tag. It breaks out when the type is 1, end of document. Each of those meanings lives only in a trailing comment. The same pattern is repeated in PaymentListParser, SettingsXmlParser, MessagesXmlParser, CommissionsXmlParser and ProviderXmlParser. Fixing one file would leave the others inconsistent, so I'll change them all together.

The parser is an XmlPullParser, which already defines START_TAG, TEXT, END_TAG and END_DOCUMENT. Using those constants is clearer than declaring local ones, and the comments can go. Behaviour depends on the constants equalling the old literals, which the comments suggest. I still need to confirm the values in the XmlPullParser implementation bundled with the project. Each file also needs XmlPullParser imported, which is probably already true since the parser is typed that way. A test should run representative settings XML through the parser and check that the stored values are unchanged.